Text with HTML markup sometimes reaches the screen with tags left open, for example when a message is cut short. The formatting then runs past its intended end. Callers also have to chain two separate string helpers, for link spaces and for line breaks, to prepare such text. I want one call that prepares the text. I also want a way to balance any tags left open, so that bold, italic or link styling stops where the text ends.

Today this file has two independent helpers. `replaceSpacesInLinks` keeps link texts unbroken, and `newlinesToBr` turns "\n" into "<br>". Every caller has to remember both and apply them in the right order, so I am adding a single wrapper that runs them in that fixed order. Nothing in the file checks whether the markup is balanced, so a truncated "<b>text" stays open. I do not want to bring in a full HTML parser for this. Instead I scan the text with a regex that matches opening, closing and self-closing tags, and I keep a stack of open tag names, lowercased. At the end I append closing tags, innermost first.

The edge cases shape the rules. `<br>` is what the line-break helper inserts, so void tags (br, img, hr) and anything written with "/>" are never pushed onto the stack. A closing tag pops back to its most recent matching opener, which also discards any tags opened inside it and left unclosed. A stray closing tag with no opener is ignored. Tag names with uppercase letters must match their lowercase closers. Tests should cover several cases:
- "<b>a <i>b" gets "</i></b>".
- "<B>x" gets "</b>".
- "<b><i>x</b>" and already balanced text come back unchanged.
- "x</p>" comes back unchanged.
- Text containing "<br>" or "<img .../>" gets nothing added for those tags.